Resolving a picked image's URI to a file path breaks on some document URIs. A Downloads document whose id is not numeric, such as one of the form "raw:/path/to/file", makes the resolver throw. A media document of a type other than image, video or audio gets queried with no content URI at all. Both cases should quietly yield a usable path or no path, never a crash.

In the Downloads branch, `ImageUriPathResolver` takes the document id and passes it straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI for `queryDataColumn`. The comment there admits that a non-numeric id throws `NumberFormatException`. Some providers return ids that start with "raw:", followed by the real file path. For those, the path is already in hand, so I strip the four-character prefix and use what remains. Any other non-numeric id should just leave `path` null, so I wrap the numeric parse and query in a try/catch for `NumberFormatException` only. I'd rather not broaden that catch, because other failures inside `queryDataColumn` aren't this bug. Catching the exception is simpler than testing whether the id is a number first, and it has the same effect.

In the media branch, `contentUri` stays null for unrecognised types, yet `queryDataColumn` is still called with it. I guard that call behind a null check so `path` keeps its prior value, probably null, for those types. I should confirm `path` really starts out null at that point. Tests should cover four cases: a "raw:/..." id returns the text after the prefix; a non-numeric id without the prefix returns null without throwing; a numeric id still goes through the query; and a media id with an unknown type returns null without calling the query.